The armour-material setup for the uranium armour wraps its arguments in casts it doesn't need: int casts on plain integer literals, a SoundEvent cast on a registry lookup, and a float cast around a double literal. This makes the call hard to read. It should read as plain values while keeping the material exactly the same.

Right now the EnumHelper.addArmorMaterial call for "URANIUM" passes (int) (1000), (int) 30, a (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...) for "block.anvil.break", and (float) (4.5) for toughness. The int casts do nothing on int literals. The double-to-float cast can become a float literal, 4.5f. The SoundEvent cast looks redundant because the registry lookup probably already returns SoundEvent, as the sibling armour classes in this batch assume by dropping the same cast. I'm matching their cleaned-up style rather than keeping the parenthesised casts.

The values stay identical: durability factor 1000, protection {250, 250, 250, 250}, enchantability 30, the anvil-break sound, toughness 4.5. The existing comment about durability and protection still holds. A test, or just a successful compile plus a registry check, should confirm the material's enchantability is still 30, its toughness is still 4.5, and its sound is still the anvil-break sound. Removing the cast must not change which addArmorMaterial overload gets picked, so that needs a compile check.